The rank screen's binding classes have unclear, hash-like names. The layouts are being renamed to readable names, which changes the generated binding classes. This screen should keep compiling and behave exactly as before, without rewriting every use of the binding types.

The file imports two view binding classes, R1ee2b98e00e018137237fdd3Binding and RC9e07d4f03e25180416fb5ceBinding. Their names are unclear and say nothing about what they bind. The layouts behind them are being renamed, so the generated classes become RankBinding and RankItemBinding. Once that happens, the old imports no longer resolve and the screen fails to compile.

I could rename every reference in the body. Instead I'll use Kotlin import aliases, so the existing identifiers keep pointing at the new classes and the body stays untouched. That keeps this change small and limited to the imports. A later pass can replace the aliases with the real names.

I still need to check that RankBinding and RankItemBinding really match the layouts the old classes came from. That means the same view ids, or the property accesses will break. The layout file renames in the other files have to land at the same time.

A build plus a launch of the rank screen should confirm that its views and list items still inflate and bind correctly.